The video tab fragment hard-codes raw values where the Android SDK already provides named constants. These include the API level 19 check, the intent action strings for the media scanner scan-file and media-mounted broadcasts, and the bare number 1 passed as the thumbnail kind. The same habit shows up in other screens, such as the "rate us" view intent. This makes the code harder to read and easier to mistype. It should use the framework's named values and behave exactly as before.

Today the fragment compares Build.VERSION.SDK_INT against the literal 19. On that version or newer it broadcasts an intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the one saved file. Below 19 it broadcasts "android.intent.action.MEDIA_MOUNTED" with the file's URI. scanMediaFile builds the same scan-file intent from a string literal. The thumbnail lookup passes 1 as the kind argument to MediaStore.Video.Thumbnails.getThumbnail. All of these values are correct, but a reader has to know what 19 and 1 mean. A typo in an action string would compile fine and fail silently, because the broadcast would simply reach no one.

I'm replacing each literal with the SDK constant that holds the same value: Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and MediaStore.Video.Thumbnails.MINI_KIND. Each one resolves to the value now written out, so the condition (still >=), the broadcasts and the thumbnail size stay the same. No logic, branch or error handling moves. In the home activity the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW for the same reason. Other files probably have similar literals and still need a look. There is nothing new to test as such. A check should confirm that a saved video still gets scanned on both sides of the KITKAT branch, and that the preview still shows the mini thumbnail.